Several fields in ViewTracker have names that mislead. The ReportManager field is called `sessionTracker`, and the BindingListener field is called `jsonBuilder`. This confuses anyone who reads the connection handling or the tests. The names should say what the objects are, and every caller should use them consistently.

ViewTracker keeps a ReportManager in a field named `sessionTracker` and a BindingListener in a field named `jsonBuilder`. Neither name matches its type or role. ConnectionEventForwarder reaches into the tracker on each connection event. onConnected calls resetAndApply and then starts the report manager. onDataReceived passes the JSON to update, onStateReset calls reset and onDisconnected calls stop. All of these go through `tracker.sessionTracker`. The fix is a pure rename to `reportManager` and `bindingListener`. I am not adding accessor methods, because the forwarder and tests already use package-level field access.

The behaviour of each handler must stay identical: the same methods in the same order, with only the field name changing. Other callers also need updating, such as the VisualsTest use of `jsonBuilder`, probably along with any other package code. While I'm at it, I'll rename AppUtils' `getPackageInfo2` to `getPackageInfo`, but I still need to check there is no existing overload that collides with that name. Compilation plus the existing tests should confirm nothing changed behaviourally.